In OfficeFormsView, the code that opens the patient login screen stores the PatientLogin view in a variable named insuranceView1. That name suggests an insurance screen and misleads anyone reading the navigation flow. The variable should be named for what it holds, with behaviour unchanged.

Both else branches in this navigation method do the same work. Each inflates R.layout.patient_login through MtUtils.getViewFromXML, casts the result to PatientLogin, calls loadInfo, and pushes the view onto mNavigationController. In both places the local is called insuranceView1, which reads like a leftover from copying an insurance screen. A reader following the flow could think an insurance view is being shown. I am renaming both locals to loginView. Each one is scoped to its own block, so using the same name twice causes no clash. The cast, the layout id, the loadInfo call and the push flag of true all stay exactly as they are.

I am not merging the two duplicate branches into a shared helper. That would be cleaner, but it changes the structure, and this is meant to be a pure readability pass. The same kind of naming cleanup is being applied in a few other views at the same time. No test can tell the difference here. A compile and a quick manual check that the login screen still opens from both paths is enough.